The calendar-request parsing block in ChannelHandler is hard to read. Its locals carry meaningless or misleading names: obj3, obj5, str5, str6, obj4, a3, and several variables called parseNonNegativeInt, even though the values are plain parsed longs for start, end and expiry. Anyone checking which argument feeds which CalendarRequest field, or reading the expiry check, has to trace every name back by hand. Please give these values names that say what they hold, so the block can be reviewed and maintained. Parsing results and which requests get dropped must stay exactly as they are.

Right now the handler reads title, start, end, notes, location, expiresAt and languageCode from the incoming map. It trims the title and parses start, end and expiresAt with LongParser.parse, returning null if any of them is missing. It turns a missing notes or location into an empty string and treats any languageCode starting with "zh" as Chinese. It then builds a CalendarRequest and drops it if isValid fails or if expiresAt is not after currentTimeMillis. The logic is fine; the names are not. The parseNonNegativeInt names suggest a non-negativity check that this block does not perform. It only calls LongParser.parse and compares with null. A reader could easily assume a guarantee that isn't there.

My plan is to rename only: rawTitle for the untrimmed string, title for the trimmed one, then start, end, notes, location, expiresAt, languageCode, and chinese for the boolean. I'm keeping the nested if/else structure and the positional CalendarRequest arguments as they are. Restructuring them into early returns or named arguments would look tidier, but it widens the change and makes it harder to confirm that nothing moved. The argument order must stay title, start, end, notes, location, expiresAt, chinese. Because the new names match the field meanings, a swap would now be visible. The expiry comparison must keep using <= against currentTimeMillis.

Every rename is local to this block, so nothing outside it has to change. One thing to check is that none of the new names shadows an outer variable or class member in scope, for example something called start or title. That needs a quick look in the surrounding code. Existing tests should pass unchanged. Useful ones would pin down that a request with expiresAt equal to the current time is dropped, that a "zh-TW" code sets the Chinese flag, and that missing notes or location produce empty strings.